The helper classes in the game's helper package are still tied to the old generic activity class, m3eActivity. The game now runs from its own main activity, QQRestaurant, in the qqrestaurantmini package. The helpers should work against that activity, so that screenshot and funcard sharing, version lookup and error handling all talk to the real game activity. The microblog SDK's LaunchMicroblogView call has also changed and no longer takes the activity as its first argument, so the current calls no longer match it. Sharing should keep working with the same images and message texts.

Right now HttpRequestHelper keeps an m3eActivity in mActivity. setActivity takes a plain Activity and casts it to m3eActivity. Three sharing paths pass that activity as the first argument to AJMicroblogService.LaunchMicroblogView, followed by 0, a Bitmap, a message string and an empty string. The first is the screenshot share, which mirrors the bitmap twice with a Matrix before posting it. The second is the Launch3DImage-style path, which decodes a file path (there are two near-identical copies of it). The third is the funcard share. The screenshot message also builds a version string from mActivity.getVersion().

There are two problems. The app's entry point is now QQRestaurant in com.tencent.game.qqrestaurantmini. The cast to m3eActivity would throw a ClassCastException as soon as setActivity receives the real activity, or the code stops compiling if m3eActivity is gone. Separately, the updated AJMicroblogService.LaunchMicroblogView signature drops the activity parameter, so every call site that passes mActivity first has to lose that argument.

The fix in this file is to import QQRestaurant, retype mActivity to it, and change the cast in setActivity. I'll keep setActivity taking a generic Activity rather than narrowing it to QQRestaurant. That way callers don't change, and the cast documents the assumption. I also considered storing the field as a plain Activity and casting only where getVersion is needed. But the sibling helpers are moving the same way: ErrorHandler and RestAuthServiceCallBack are switching their m3eActivity fields and constructors to QQRestaurant. One concrete type everywhere is clearer. QQRestaurant has to provide getVersion(), and setQuitFromAJ for the auth callback. I should confirm both exist on it before relying on them.

For the microblog calls, I'll drop mActivity from all four LaunchMicroblogView invocations and keep the remaining arguments identical, including the message texts and the trailing empty string. The SDK now presumably gets its context some other way, probably from its own initialisation. That is worth checking so sharing isn't launched before the SDK knows about the activity. mActivity is still used for getVersion in the screenshot message. So setActivity must still be called before that path runs, or the string concatenation will hit a null field, exactly as today.

Elsewhere, ErrorHandler is gaining imports for MailSender and QQRestaurant. RestAuthServiceCallBack loses several @Override annotations and gains a LoginServiceSuccess override, because IAuthServiceCallBack changed. There is also a new VideoSurfaceView in the qqrestaurantmini package. Any remaining references to m3eActivity across the helper package need a search so nothing still casts to the old class.

On testing, a Robolectric test of QQRestaurant should pin down that starting the activity shows the GL surface view (a DemoGLSurfaceView, visible) and hides the progress bar. It should also check that the SDK is initialised, meaning AJConfig reports version 1.0.0 and AppleJuice has game ID 2110977, that the .nomedia file exists under the app's external data directory, and that AJLogReportService is started. For this helper, a useful extra check is that setActivity accepts a QQRestaurant without a cast failure, and that the share paths reach LaunchMicroblogView with the new argument list.